The spacing decoration for lists calls members named s2(), Z() and i(). These are not the names RecyclerView and LinearLayoutManager expose, so the class is probably not compiling or not hooking into the framework. I want it to use the real orientation, item-count and draw methods, with the same spacing rules as now. That way the decoration builds and behaves as described.

Right now getItemOffsets casts the layout manager to LinearLayoutManager and branches on s2() against VERTICAL. In the vertical case it puts verticalSpacing on top and bottom and horizontalSpacing on left and right. Otherwise it adds right spacing only when the adapter position equals Z() - 1, the last item, so neighbours share one gap, and then sets top. The override named i(Canvas, RecyclerView, State) only calls super. None of these names match the public API, so the override cannot line up with ItemDecoration's drawing hook. The companion SlideLayoutManager has the same problem and is getting the same treatment, with names like getItemCount and generateDefaultLayoutParams.

The fix is to rename each call to the real framework member: getOrientation(), getItemCount() and onDraw, with the super call renamed to match. I'm not adding wrappers or reflection. The logic stays as it is, and so do the explanatory comments, which now refer to the real names. One edge case remains: the cast still assumes a LinearLayoutManager, which is worth a look elsewhere. A test should pin down two things. In vertical orientation every item gets all four offsets. In horizontal orientation only the last item gets right spacing, while every item still gets top spacing.